Log calls in WifiCheckTask and the other host UI classes pass priority as bare integers such as 5, 3 and 4. Nobody can tell at a glance which level each message logs at. They should use Android's named log levels so the code reads clearly and stays consistent.

In WifiCheckTask, the branch taken when activity.agreeGetIpAddress is true reads the IP from connectionInfo. It then calls Logger.log with a literal 5 before converting the address through BindingAdapters.intToIp. The same kind of magic numbers run through MainActivity, NetworkReceiver, ScanTask, WifiNetworkCallback, WifiListCallback and HomeFragment, and LogHelper.log takes them too. These values line up with android.util.Log priorities: 3 is DEBUG, 4 is INFO, 5 is WARN. So I can swap in the framework constants with no change in behaviour. I could define my own level constants somewhere, but the platform's are already there and already mean the right thing.

Here the only edit is importing android.util.Log and replacing 5 with Log.WARN. I am only renaming each level, not re-deciding what it should be, even where WARN looks high for a plain diagnostic. A test or check should confirm the emitted priority for this message stays 5 and the message text is unchanged.